The MVP fragment base class takes a view type parameter that nothing uses, so every subclass has to repeat it. Screens being brought in also expect a different vocabulary on this base class than it offers. They refer to the presenter by another field name, use a different capitalisation for setting the toolbar title, and call loading/progress dialogs by other names. Fragments should compile and behave consistently without rewriting each one.

Today BaseMvpFragment is declared with two type parameters, V and T. Only T, the presenter type bounded by BasePresenter, appears in the body. V is never referenced, so subclasses must supply a meaningless argument. I'm dropping V so the class takes just the presenter type. This breaks every existing subclass that passes two arguments, so those declarations need updating too. Other fragments that extend this class still need a look. The fragment already has showLoading/dismissLoading, a setToolbarTitle, and a presenter field filled from createPresenter() in onCreate. Newer screens use mPresenter, setToolBarTitle, and the showLoadingDialog/showProgressDialog families.

Renaming everything would touch far more code. So I'm adding thin aliases that delegate to the existing methods: setToolBarTitle calls setToolbarTitle, and all the loading/progress variants call showLoading or dismissLoading. That mirrors what BaseActivity and the new BaseFragment get. For mPresenter I'm using a second field assigned the same instance right after createPresenter(). A getter would not satisfy code that reads the field directly. The two fields must never diverge, so nothing should reassign either one alone. Useful tests: after onCreate, mPresenter and presenter refer to the same object; each dialog alias shows or dismisses the single loadingDialog; and dismissing with no dialog open does nothing.